The email validation step in the add-account settings flow still expects its provider description as the old provider type from the app.mail3 package. The settings screens are being moved onto the consolidated account and provider models, and this action is one place still tied to the old type. Callers that now hold the autoconfig provider description should be able to construct it and pass that object straight in. The empty-password message, which uses the provider's own lower-cased label, and every other validation result should stay exactly as they are today.

Today EmailValidationAction is a Function0 that holds a public field named account, typed as app.mail3.Provider, along with the compose states, the MailRepository and the ConversationViewModel. When invoked, it checks the password only for emptiness. If the password is empty and the provider is non-null, it builds the error label from the provider's label, lower-cased with Locale.ROOT. The class touches that type in four places: the import, the field, the constructor parameter, and a local variable named provider inside the password branch.

This is needed because the settings package is moving to the consolidated models. Sibling screens are switching Account from app.mail2 to app.mail3 and picking up renamed members such as colorArgb, provider, lastSync and syncError. The provider type this action receives should become app.autoconfig.ProviderConfig. I'll only swap the type in those places and leave the field name account and the constructor argument order alone, so call sites change only in what they pass. I won't add an adapter that converts a ProviderConfig back into the old type. The rest of the package is moving off the old models, so keeping them alive here would pull the wrong way.

Before I commit, I need to check that ProviderConfig exposes the label accessor the password branch reads, under the same name and as a String. If it differs, that read changes too. Every caller constructing EmailValidationAction has to be checked so it passes a ProviderConfig. The null-provider fallback path stays as it is. A test should fix the empty-password message for a provider whose label is upper-case, such as "PIN", confirm the null-provider fallback text is unchanged, and confirm a non-empty password produces no password error.